Loading my schedule chains the current-event lookup into the schedule load through an operator with an unclear name and an unexplained integer mode flag. It should use the plain flat-map step instead, so readers can see what happens.

Right now LoadMyScheduleUseCase.execute builds a c_2 from getCurrentEventUseCase.execute(), a FunctionAdapter wrapping LoadMyScheduleUseCase$execute$1 with tag 5, and a trailing 0. That 0 picks the operator's behaviour, so nothing at the call site says whether the step is a map or a flat-map. Across the use cases, 0 goes with steps whose function returns a further Single, and 2 goes with plain value mapping, as in the outer stage of the pelra-van meetings chain. So mode 0 is probably flat-map. I use RxJava's own SingleFlatMap, which takes only the source and the mapper, rather than keeping c_2 and naming the constant, because that keeps the magic number out of the code.

The other c_2 call sites need the same treatment: SingleFlatMap for mode 0 and SingleMap for mode 2. The FunctionAdapter still has to return a SingleSource for flat-map semantics; I still need to check that. toSingle keeps wrapping the whole chain. A test should check three things: the schedule is emitted only after the current event resolves, an error from the current-event lookup reaches the subscriber without running the adapter, and nothing runs before subscription.